After a beautiful number is bought from the wallet, the balance shown on the payment screen stays at the pre-purchase amount. It is only right after the screen is reopened. The balance should refresh as soon as the purchase succeeds, so users don't see money they no longer have.

Today onStart reads the wallet once from the TariffRepository's product details and reduces it into balance. It then launches the balance check and, once the lists are loaded, lets SelectedNumberLoader buy any number kept for a pending payment. onSubmit likewise waits for the check to finish. Neither path reads the wallet again after a purchase, so the screen keeps the old figure. I'll pull the wallet read into a helper and call it once the state leaves CheckingBalance with the success message (number_connected_success). I'll do this from both the pending purchase in onStart and the flow in onSubmit.

I want to re-read only on that success title, not on every status change, so an error or a refusal leaves the balance alone. The re-read is wrapped in runCatching so a failed refresh can't turn a finished purchase into an error screen.

In the tests, after Продолжить the screen should wait for the new balance text. That means the balance left after the purchase in the repeat-purchase case, and 0 ₽ for the pending one.